Migrating journey plan data to the backend wipes the local copy even when the upload fails. A failed move goal or resource completion status upload therefore loses the user's data permanently. Local values should be cleared only after the backend update succeeds, so a failed migration leaves the data in place for a later attempt.

Today the move-goal path calls journeyPlanRepo.setMoveGoal(moveGoal) inside a try, logs any Throwable as GqlBulkUpdateResourceFailure, then falls through to moveGoalPref.clearValue() no matter what. The comments even say so. The completion-status path works the same way: after the catch it calls clearJourneyPlanResourceCompletionStatuses with the keys it read. There is a second problem too. setMoveGoal probably returns a Result rather than throwing, so a failed call never reaches the catch at all. I'll call getOrThrow() on it so a failure becomes an exception, gets logged, and is treated as a failure.

The fix is to return from inside each catch, so nothing is cleared after a failure. I'm choosing an early return over wrapping the clear in a success flag because it keeps the flow flat. The completion-status path should still clear only the keys that were read, so entries added after the read survive. I'll update both comments. Tests should check two cases. When the repo call fails or returns a failed Result, telemetry is logged and the stored values remain. When it succeeds, they are cleared.